The toast and loading-dialog helpers are being renamed so that each name says what the class does. In PostActionHelper the old `Toaster` and `DialogLoadingView` names need to go. Its message and loading helpers should now refer to the renamed classes, so the file still compiles and behaves the same once the old names are gone.

PostActionHelper builds two lazy helpers with LazyThreadSafetyMode.NONE. One is `messageView`, a `Toaster` made from `appContext`. The other is `loadingView`, a `DialogLoadingView` made from the constructor's `context`. The rename across the project replaces these with `ToastPresenter` in the base package and `LoadingDialogController` in the common package. AppealDialog already builds a `ToastPresenter(context)`, and the base `IMessageView` interface it uses becomes `MessageShower` as part of the same effort. So here I only change the imports, the declared types and the constructor calls.

I keep the field names and how each one is built, including `appContext` for the toast and `context` for the dialog. AppealDialog types its field as the `MessageShower` interface. Here I could do the same, but I keep the concrete `ToastPresenter` type. That way this stays a plain rename, and whether `LoadingDialogController` has a matching interface still needs a look. I assume the renamed classes keep the old constructor and method signatures. I should still check the call sites in this file that show messages and show or hide loading. I should also search for any leftover references to the old names. A compile of the module is the real check. A behavioural test could confirm that post actions still show a toast and open and close the loading dialog.